The row state class has a method named getColor that actually returns the combined A/B checkbox flags. Its name misleads readers and gets confused with the real color field. Rename it so the name reflects what it returns, and keep saved settings behaving exactly as they do now.

In AnchorState, getColor() does not return the row's color. It turns checkedA and checkedB back into a flag value: 3 when both are set, 1 for A only, 2 for B only, and 0 when neither is set, as the inline comment says. That is the inverse of how the constructor builds checkedA and checkedB from flags. The class also has a real color field. The result is calls like applyTableSetting(..., rows[a].color, rows[a].getColor(), ...) that look as if they pass the color twice. I will rename the method to getFlags. I prefer that to a second accessor or a comment, because a rename removes the confusion at every call site. While I am in the constructor, I will also drop the unused local configLimit.

Every caller has to follow the rename. In this file that is SatelliteToggleListener, which sets checkedB and then saves getFlags() under tableKeys[index][2]. RowTextCheckedListener and the apply loop in WidgetSettingsFragment need the same change. ColorButtonListener has its own static getColor(ThemeSettings, String), which is unrelated and stays, so I must not touch it by accident. Other callers of AnchorState.getColor still need a search. A test should pin down that toggling A, B, both or neither writes the same flag values under key column 2 as it did before.